The postprocessing list screen no longer builds against the rest of the project. Several of its calls use names that the loader manager, the main processing result and the analytics helper do not expose under those names: two single-letter loader calls, a result field for the processing mode, one for the file location, and the analytics call for a tab pick. One position argument also does not match the parameter type. Sibling screens have the same kind of mismatch. The fragment should compile again and keep its current behaviour: the same tabs, loader, analytics and file-error reporting.

The fragment builds its tab set from the kind and the main result's processing mode. A tab click logs an analytics event, stores the new tab position and reruns the loader. The no-effect group reads the main result's file location and signature. The loader is started once, after the result info is set. Every loader call uses the id 1635147001, which is the id onCreateLoader and onLoadFinished accept. All of that logic is sound. The trouble is the names it uses.

The loader calls are written as single letters, `b` and `a`, and it is unclear which methods those were meant to be. The support LoaderManager offers `restartLoader` and `initLoader`. Going by the surrounding code, the tab click must throw away the old cursor and load again for the new tab, so it needs `restartLoader`. The first start needs `initLoader`, so an existing loader is reused after a configuration change. If I swapped them, the click would keep showing the old tab's data, so this mapping matters. The main result exposes `enabled` and `local` where this code reads `processingMode` and `uri`. The analytics helper names the tab event `postprocessingTabSelected`. The sibling fragments have the same problem with `Utils.getClassTag`, `Glide.clear` and the analytics renames, so this file should follow the same convention.

I could add aliases on the result model, the analytics helper and the utils so the old names keep working. I won't, because that leaves two names for each concept and hides which one is real. Renaming at the call sites is smaller and matches the sibling files. The `enabled` value goes to both `Settings.getPostprocessingTabs` and `PostprocessingCursorLoader`, as the processing mode did. That keeps the tab set and the cursor query driven by the same input, as the processing mode did. The `local` field goes to both the no-effect group and `onFileError`, so the file that fails is still the one that was shown.

The `loadPosition` call with flat position 0 takes a conditional. One branch is `mResultInfo.getCurrentPosition()` and the other is `PostprocessingTabPosition.NO_POSITION`. The common type of those branches is probably not `PostprocessingPosition`, which `loadPosition` needs, so I cast the whole expression. The cast is checked when the code runs. If either branch can give back a plain tab position, the call would throw a ClassCastException instead of failing to build. I still need to check the declared types of `getCurrentPosition` and `NO_POSITION` before I trust the cast. Typing the sentinel properly may be the cleaner fix.

The analytics rename should keep the same arguments: model name, tab legacy id, flat position and kind. The only thing that changes is the method name. Anyone reading those reports should know that the tab event now comes from a method with a different name. Other call sites of the old names across the project still need a search.

A test should check four things. A tab click restarts the loader with id 1635147001 and not a different id, and the first setup starts the loader only once. The cursor loader and the tab list get the same `enabled` value from the main result. A file error reports the same `local` location that the no-effect group uses. Choosing flat position 0 with and without a result info reaches `loadPosition` without a cast failure.